The connection status enum in vpn.state is being replaced by a renamed one, and the state holder VpnConnectionState now works with that new type. MultiProtocolManager, and the Java home-screen helpers that read the status, still refer to the old type. That leaves them inconsistent with the state they publish and compare against. Every place that publishes DISCONNECTED or CONNECTED, or checks for CONNECTED, should use the renamed status type. Behaviour must not change: the same states are published in the same situations, and the revoke guard decides exactly as before.

Today MultiProtocolManager imports vpn.state.ConnectionStatus and uses it in several places. Most teardown paths call VpnConnectionState.update with ConnectionStatus.DISCONNECTED and false: the aborted connect when there is no entitled batch, the user-initiated disconnect, the premium-expired teardown, the network-lost teardown, the quiet teardown that wraps each step in its own try, and the vpn-revoked teardown. onVpnRevoked also compares VpnConnectionState.snapshotFlow.value.state against ConnectionStatus.CONNECTED to decide whether a live session exists. The private publishState takes a ConnectionStatus parameter, and broadcastConnected passes ConnectionStatus.CONNECTED into it.

The need comes from the status type itself being swapped for ConnectionStatus2 in vpn.state. Once VpnConnectionState's update and its snapshot state are typed on ConnectionStatus2, the manager's arguments and comparisons have to use that type. Passing the old enum into update would not type-check. Comparing the snapshot state with != against a constant of an unrelated enum is probably rejected by the Kotlin compiler too, and even if it compiled it could never be equal, so the revoke guard would treat every state as not connected.

I could keep the old name alive with a Kotlin typealias and leave this file alone. But the Java callers, HomeVariantCallback and HomeFragmentTask, cannot see Kotlin typealiases, so they would have to change regardless. Keeping two names for one concept would also make later reading harder. A straight switch to ConnectionStatus2 in every reference is simpler and leaves one name to search for. The work is mechanical: swap the import, change each DISCONNECTED and CONNECTED reference, and retype publishState's status parameter. The new import can go next to the others. Its exact position does not matter.

The edge I care most about is the onVpnRevoked guard. It ignores the revoke only when sessionActive is false, engines?.activeProtocol is null, and the published state is not CONNECTED. That condition must keep its exact shape with only the enum type changed. Otherwise a revoke during a live session could be dropped, or a stray revoke could trigger a teardown. The quiet teardown keeps its per-step try/catch, so a failure in update there is still swallowed as before. The connect-abort path keeps its runCatching around update.

Other code has to follow. The two Java home-screen classes switch their local variables and the CONNECTED constant to ConnectionStatus2. Further files probably change too, including the enum's own declaration and whatever else reads VpnConnectionState, and those still need a look. If any code persists or logs the enum's name, I should confirm the constant names are unchanged, since DISCONNECTED and CONNECTED are the ones referenced here.

A test should pin down that each teardown path (user-initiated, premium expired, network lost, vpn revoked, and the no-entitled-batch abort) leaves the published state at DISCONNECTED with the connected flag false. It should also check that broadcastConnected leaves the state at CONNECTED. For onVpnRevoked, it should cover both cases: with no session, no active protocol and a non-CONNECTED state, the call is ignored; with the published state CONNECTED, the teardown runs and ends in DISCONNECTED.